When a user taps a locked row in the list, and then backs out of the store without buying or turns down the guest sign-in prompt, the card paging lands in the wrong place. Backing out of the store always drops the user back to the second entry, even if another card is on screen. A guest who refuses the prompt after a row tap can end up before the first entry. Paging should carry on from the card that is actually on screen, and guests should stay on the first entry. Tests should show that both cases hold.

Today the writing flashcard fragment and the alphabet fragment both reset `currentpage` to 1 in `onActivityResult` whenever the result is not a purchase. That only fits one path: a Next or a swipe that has already stepped forward onto a locked card. A row tap opens the store without moving `currentpage`, so the reset pulls the user to index 1 no matter which card is showing. If the user sits on the first card, taps the third row and cancels, the next Next skips the second card. The guest branch of the alphabet fragment's page check has a similar problem. It undoes the caller's step with `currentpage--`, and the old comment assumes guests always arrive with `currentpage` at 1. A row tap from page 0 breaks that assumption, and the page index would probably go below zero.

For the cancel path I compare `currentpage` with `clickedId`. A Next or swipe has already moved `currentpage` onto the locked page it asked for, so the two match and I step back by one. A row tap leaves `currentpage` on the card on screen. That card is one the user may view, so it should differ from the locked `clickedId`, and I leave it alone. I also considered having the row tap set `currentpage` before calling the check, or passing a flag that says where the call came from. Both would touch every caller. The comparison keeps the fix inside the result handler, where the wrong value comes from. For guests the rule is simpler: only page 0 is ever allowed, so I set `currentpage` to 0 outright. That is right whether a Next, a swipe or a row tap got there. I will update the doc comments in both fragments to match.

In this test class I widen the swipe helper into `swipe(root, forward)`. Forward is still right to left on the top row, which no child view takes, and the reverse direction lets me swipe back. The two existing call sites become `swipe(..., true)`. A refused-guest test needs to click the dialog's negative button, so I need the `DialogInterface` import for `BUTTON_NEGATIVE`.

I extend the existing test that opens the store with Next on a locked card. It now taps row 2 first, cancels the store with `RESULT_CANCELED`, and checks the counter still reads 1/3. Then it checks that Next goes to 2/3 rather than straight back to the store. With the old reset to 1, that Next would have reached the locked third card. Because `store` is now assigned earlier in the test, the later lookup reassigns it instead of declaring it again.

I add two tablet tests under the `xlarge-land` qualifier. The first opens the flash writer, taps the locked third row, cancels the store, and presses Next. It expects 2/3 and the second card's text, which shows that paging carries on from the card that was on screen. The second starts as a guest in the alphabet screen and taps row 2. It refuses the prompt, then swipes backward and expects the counter to still read 1/3. Tapping row 0 must keep 1/3 and put the `myborder` highlight on row 0. If the index had gone negative, the backward swipe or the highlight would probably show it.

Elsewhere, the dictionary fragment's swipe path should hide Next when a swipe lands on the last card, the same as the Next button already does. The cards test's swipe helper gains a direction parameter too, so it can cover that case.